Refreshing the Home gallery appends a second set of video rows to the cached ones, and each refresh also adds more pager dots and starts another banner auto-scroll chain. That chain keeps running after Home is replaced. A refresh should replace what is on screen, and the banner should stop once Home's view is gone.

Today the GalleryList handling appends video rows to llVideos and never clears them, so a server refresh after the cached load leaves 1 + 2 rows. The same handling adds dots to dotsCount without emptying it first, and each call with images calls postDelayedScrollNext, which reposts itself every 2000 ms. So chains stack up. Nothing removes them when the view goes, so the handler keeps scrolling mViewPager after Home is replaced. I'll clear llVideos, dotsCount and llMotivationalVideos before rebuilding. A null or empty list then leaves its section empty rather than stale. I'll call handler.removeCallbacksAndMessages(null) before starting a new chain, and in onDestroyView as well, because the chain depends on the view and not on the fragment. Clearing all messages is fine here, but I should probably check that nothing else posts to that handler.

The tests need to pin down three things. A refresh leaves exactly the server's 2 video rows. image_count holds 3 dots, not an accumulated set. And after the global menu header replaces Home, advancing 2000 ms leaves the pager on page 0.